When I write a forum thread, pick a category, then leave and keep it as a draft, reopening the draft restores the title, text and classification but not the category. I have to choose the category again before posting, and it is easy to post in the wrong one. A kept draft should remember its chosen category and post in it, just as it already does for the classification.

When the user leaves with content, ThreadPostActivity builds the draft JSON from title, richContent and sortId. When it reopens from predata, it fills sortId only if the intent gave none. typeId is never written into the draft, so a category picked in the editor is lost. The test hides this: it presets typeId=8 through the editor's extras and then taps 分享 again after reopening. I'll save typeId next to sortId and restore it from predata under the same "only when none is given" rule, so an explicit typeId extra still wins. The class comment needs the same update. When no category was chosen, typeId is null. Reading it back should probably give null again and leave the editor without a category, but I'll check how the JSON library handles a null put.

The test should open the editor without typeId, choose 分享 before leaving, and drop the tap after reopening. Posting must still send type_id=8 and sortid=4, which proves the category came from the draft alone. The test data probably maps 分享 to 8.